The document info dialog, which shows a file's name, size, modification date and folder, no longer fits the app's dialog framework. It still targets a separate, older base dialog and does not build cleanly. It should work like the other dialogs so the info screen fills in and opens again.

FileInfoDialog extends BaseDialog2 and overrides initViews(), while the other dialogs are moving onto the shared BaseDialog. That base probably calls setupViews() as its view hook, so I switch the superclass and rename the override. An adapter between the two bases would keep two dialog hierarchies alive for a single screen, so I avoid it. The constructor also calls Intrinsics.checkNotNullParameter on document before super(...). Java rejects any statement ahead of the superclass constructor call, so I move the check to just after it. The layout and style arguments stay R.layout.dialog_info and R.style.DialogStyle.

I still need to check whether BaseDialog calls setupViews() from its own constructor. If it does, this.document is still unassigned at that moment and the fields would come out blank. The null-binding guard stays as it is. A test should confirm that a null document throws, and that showing the dialog for a real document fills in the name, size, date and folder.